ItemProvider currently implements its provider role and takes its callbacks from the VersionDetector contract, which says nothing about location details. The Provider and Source roles should come from a contract whose name matches the location-details screen ItemProvider serves. That keeps the wiring readable and consistent with related renames elsewhere.

ItemProvider implements VersionDetector.Provider and holds a final VersionDetector.Source named callbacks, which is set in its constructor. According to its class comment, it supplies CellStatusHolder entries from the MeasurementViewModel repository and closes the source screen once an edited entry is saved. That is location-details behaviour, so the VersionDetector name misleads. I am moving ItemProvider to LocationDetailsContract.Provider and LocationDetailsContract.Source. Nothing else in the class changes: the key fields, the static block and the constructor body stay as they are.

This is a rename, not a behaviour change. I am not adding an adapter or keeping VersionDetector around as an alias, because that would leave two names for the same roles. This goes with other renames, such as getLatencyTestStatus now resolving a DeviceService instead of a SystemCurrentTimeProvider. Everything that builds an ItemProvider or refers to the old contract still needs a check so it passes a LocationDetailsContract.Source. A compile is the main check. A simple test could confirm that a Source passed to the constructor is the one ItemProvider calls back when a saved entry closes the screen.